This fragment, and several others in the app, refer to the adapter and display-helper libraries through short, unclear names such as `a` and `e_2` rather than the names those libraries publish. The code is hard to read and ties the build to those odd names. Each screen should use the libraries' documented classes and methods directly, with grid spacing and button-click behaviour unchanged.

Today `GjuFragment` sets up a two-column grid. It adds a `SpaceItemDecoration` whose horizontal and vertical gaps both come from `e_2.a(mContext, 12)`. Its click handler `onButtonClick` takes an `a<?, ?>` adapter, stores the position in `selectedIndex` and shows a video ad. From the call sites, `e_2.a` converts dp to pixels and `a` is the quick-adapter base class. Sibling code uses `e_2.m` for text sizes, which is a sp conversion, and `e_2.l` for full screen. So `e_2.a` maps to `QMUIDisplayHelper.dp2px`, not `sp2px`, and the adapter type is `BaseQuickAdapter`. Getting dp versus sp wrong would quietly change the spacing, so that mapping needs care.

`onButtonClick` is passed to `setOnItemClickListener`. Its first parameter must therefore match what the listener expects, `BaseQuickAdapter<?, ?>`. The same rename has to happen together in the other fragments and activities that import these names, such as `DtImage3Fragment`, `BaseFragment`, `MainActivity` and the full-screen activities. Otherwise those files stop compiling against the real libraries. A check should confirm the grid still uses 12 dp gaps both ways, and that tapping a button still records the index and triggers the video ad.